In the editable list, moving the edit to a different row while edit mode stays on can leave the row that was edited before still showing its editor. That row keeps its text field and confirm button visible, and its label and context button stay hidden. The result is two rows that look like they are being edited at once, even though only one is. Whenever a row is bound and is not the one being edited, it should show its normal label and context button and hide the editor controls.

In EditableAdapter's bind logic, when edit mode is on, the row whose position matches the edited one gets its textView and contextButton set to GONE and its editText and confirmButton set to VISIBLE. No branch handles the other rows in edit mode, so their visibilities are left as they are. RecyclerView reuses holders, and notifyDataSetChanged recycles them into the pool and rebinds them, not necessarily at the same position. So a holder that once showed the editor keeps that state when editPosition moves away from it. The first bind looks right only because the views start in their default state.

The fix is to set all four views explicitly for the non-edited row in edit mode: label and context button VISIBLE, editor and confirm button GONE. The edit-mode-off branch clears focus and probably resets the views already. I still need to check that it does so fully, because I am only adding the missing else branch inside edit mode.

For the test, I'm pulling the activity, list and layout setup out of the existing test into helpers so a second test can reuse them, plus a helper that re-runs measure and layout after a data change. The new test starts with editPosition 1, moves it to 0, calls notifyDataSetChanged and lays out again. It then asserts that the holder at position 1 shows textView and contextButton and hides editText and confirmButton, and that position 0 now shows its editText.